The local hot-keyword cache read in the classify search view model is hard to follow: a bulky anonymous `CacheDao.OnDaoGet` class wraps a single Gson parse. It should read more cleanly while still deserializing the cached JSON into a `List<HotKeyGroup>` and feeding the same observer.

Right now `cacheDao.getCache(cacheKey, ...)` gets an anonymous `CacheDao.OnDaoGet<List<HotKeyGroup>>` whose `toT(String s)` only runs `new Gson().fromJson(s, new TypeToken<List<HotKeyGroup>>(){}.getType())`. The same cleanup is going on elsewhere in the project, such as dropping explicit type witnesses on `Transformer.switchSchedulers()` and widening map value types to `Object`. If `OnDaoGet` has one abstract method, which `toT` suggests but I still need to check, it can become a lambda `s -> ...`. The catch is inference. `fromJson(String, Type)` is generic in its return, and inside a lambda body the expected type may not flow through cleanly, so I give the explicit witness `new Gson().<List<HotKeyGroup>>fromJson(...)`. That keeps the lambda's result type clear for `getCache`'s generic parameter.

The `SQLObserver<List<HotKeyGroup>>` stays an anonymous class, and its `onNext` body and main-thread `setValue` comment stay as they are. This needs to be checked by compiling, because the lambda only works if `OnDaoGet` is a functional interface. A test should confirm that a cached JSON array still produces the same `HotKeyGroup` list, and that a blank cache behaves as it did before.